The helper that feeds the post-slide fragments their view model store and creation extras is hard to follow. It extends and implements base types with unclear names, holds its lazy entry in an unclear type, and calls accessors that are just e() and a(). A reader cannot tell what it returns without tracing other code. The fragments that build it are moving to the standard Kotlin lazy, function and pair types, so this class has to accept and expose the same types. Each kind must keep returning exactly what it returns today.

Today StateSupplier extends i4.j_2, implements h4.a_2, and keeps a U3.l_2 that it reads with getValue(). Its d() method switches on kind. Kinds 0 to 16 alternate: even kinds, including 16, cast the lazy value to d0.g_2 and call e(), and odd kinds call a(). The default branch calls a(), and it catches everything from 17 upward and every negative kind. The lazy is only read inside d(), so the entry is looked up on the first call and not when the object is constructed. The class comment already says this, but it describes the results only as "call e()" and "call a()", which tells a reader nothing.

What I need is for the class to speak the types its callers are switching to. The fragments now build the owner lazy with LazyKt.lazy(ownerProducer), which gives a kotlin.Lazy, and pass it straight into the constructor. So the field and the constructor parameter become kotlin.Lazy. The class itself becomes a kotlin.jvm.internal.Lambda implementing Function0, with invoke() in place of d(). The super(0) arity call stays as it is.

The value behind the lazy is a NavBackStackEntry. The fragments pass one supplier as the store producer and one as the extras producer into createViewModelLazy, so e() maps to getViewModelStore() and a() maps to getDefaultViewModelCreationExtras(). The class comment and the comment on the cast should say this in those terms.

I am keeping the long switch instead of folding it into a parity check on kind. A check like kind % 2 == 0 would send 18, 20 and so on to the view model store. Today those kinds fall into the default branch and read the creation extras. Negative even kinds would also change branch. The explicit cases 0 to 16 plus the default are the real contract, so I am rewriting each branch in place rather than restructuring it. The cast stays in every branch. If the lazy ever resolves to something other than a NavBackStackEntry, every kind fails with a ClassCastException, exactly as now. I am not adding a guard, because that would hide a wiring mistake in a fragment.

Other code has to move with this. The three slide fragments shown pass kind pairs 0/1, 2/3 and 4/5 and already construct the supplier from a kotlin.Lazy. There are probably more fragments using the higher kinds, and each one needs the same switch from LazyConverter to LazyKt.lazy. CursorUtil.createViewModelLazy still needs a look to confirm its producer parameters accept Function0 rather than the old h4.a_2 type. Anything that called d() directly on a StateSupplier must call invoke() instead.

A test should go through every kind from 0 to 16 and check that even kinds return the entry's view model store and odd kinds its default creation extras. It should also check kinds such as 17, 18 and -1, asserting they all return creation extras, which pins down the default branch. Finally, a test should use a lazy that counts its initializations and confirm that nothing resolves during construction. The entry should resolve on the first invoke(), and a second call should reuse the same value.